Several Robolectric fragment tests each carry their own copy of the same private helpers: one clicks a view and then idles the main looper, one returns the fragment on top of HomeActivity's stack. MyTravelFragmentTest also builds its own order-creation request. These copies should live once in the shared test support, so a change to click or stack handling is made in one place.

MyWalletFragmentTest defines a private click(View), which calls performClick and then idles the main looper through shadowOf, and a private top(HomeActivity), which returns the last fragment in the support fragment manager's list or null. UserCenterFragmentTest and MyTravelFragmentTest carry the same two methods. PayFragmentTest and EvaluateFragmentTest repeat only top. MyTravelFragmentTest also has its own newOrder, and AppTestSupport.finishedOrder builds a similar createOrder request by hand. The click and top copies are identical, so they can drift apart silently. I am moving click and top into AppTestSupport as public static methods and adding a newOrder there that finishedOrder reuses. Tests can use AppTestSupport's existing api call, so this needs no new base class.

In this file, static imports of click and top replace the private methods. The Looper, Fragment and shadowOf imports then have no other use here and go. I keep the List import because the file still references List elsewhere. UserCenterFragmentTest still uses Looper and shadowOf in settle. The other test files need the same swap. The existing tests running unchanged is the check.